The Topic_1 screen runs three database queries to build its zodiac and topic lists, and it never releases the cursors afterwards. Each visit leaks database resources, which can trigger resource warnings and slowly wear down the app. The cursors should be released once their data has been read.

In Topic_1, each of the three query blocks fills a list from a cursor (cursor, cursor1, cursor2). It walks the rows, adds entries and bumps counters such as b, a and d. Then it decrypts the collected names with Encrypto_EN.decryptLatin into string arrays. None of the cursors is closed, so the underlying windows and file handles stay open until the object is finalized. That is probably why the activity leaks every time it is opened.

The simplest fix is to close each cursor right after its loop ends, before the arrays are built. By then the data has already been copied into the lists, and nothing later reads the cursor. I'm not wrapping these in try/finally or try-with-resources. That would be sturdier if the loop throws, but it means restructuring three blocks I'd rather leave alone for now. I still need to check that no cursor is reused or read again further down. A test should open the screen repeatedly, confirm the lists still show correctly, and confirm that no unclosed-cursor warnings appear.